The network listeners and requests are built against a bundled copy of Volley whose types and methods have unclear one-letter names such as s, x, t and a(). This makes the code hard to read and keeps it from using the standard Volley library. The crash upload error listener should plug into the regular Volley error callback and keep logging exactly as it does now.

CrashUploadErrorListener currently implements the bundled interface s and overrides a(x error). It logs a failure message through UELogger and two SEVERE lines through AppLogger. It never prints a stack trace. A null message comes out as "null" because of string concatenation. The whole package is moving to com.android.volley, so this listener has to move with it. If it stayed on s, it would no longer fit wherever the request builders now expect the standard interface. The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays the same, because VolleyError still provides getMessage().

SubscriptionErrorListener, SessionUploadErrorListener and the success listeners are moving in the same way. SessionUploader, or whatever builds the crash upload request, probably needs a look so it passes this listener where Volley's ErrorListener is expected. A test should hand onErrorResponse a VolleyError with a message, and one with no message, and check that the logged text matches the current output, including "null" for the empty case.